Several presenter factory methods in ActivityComponentImpl each build the same circle sync and circle-join wiring by hand. The result is four near-identical blocks of nested ProviderFactory, ComponentProvider, ManagerFactory and CircleModuleFactory calls with magic numeric selectors. They are hard to read and easy to let drift apart, and one of them already spells its dependencies differently from the rest. I want that wiring defined once and reused by every method that needs it. Each presenter must keep receiving exactly the same dependency graph it gets today.

Four methods repeat the same wiring today. Each casts app.circlesApiProvider.get() to CirclesRepositoryImpl and then builds a circleSync. That is a wiring.ProviderFactory with selector 0, taking the operation scheduler and a factories.ComponentProvider with selector 4. The ComponentProvider receives the circles, their membershipSource, the clock, a ManagerFactory with selector 19 (over membershipSource, a null supplier and a ServiceFactory 11 on storageProviderProvider), and the feature provider. Three of the methods then wrap that sync in a lazy lambda that constructs CircleModuleFactory with selector 0 to get the join-circle dependency. The fourth, for TorteNoPresenter, passes circleSync straight into ServiceFactory3.

The problem is the duplication. The blocks are dense enough that a reader can't tell at a glance whether they really match. I check them against each other. The first method uses a local joinedCircles supplier and an inline ServiceFactory. The others use () -> circles.membershipSource and a local onboardingPrefs. Both forms resolve to the same values, so the graphs are equivalent. That is what makes one shared definition possible.

I'll add two private static helpers that take the AppComponentImpl and the repository. One builds the sync. The other builds the join lambda on top of it. The join helper covers the three presenters that need joinCircle, and the sync helper on its own covers the TorteNo case. A single helper returning both values would need a holder type, or would force TorteNo to build a join it never uses. Keeping the sync helper separate avoids both.

The helper creates its own ServiceFactory(storageProviderProvider, 11) rather than taking the caller's onboardingPrefs. So the callers that declared onboardingPrefs now get a distinct but equivalently built factory instance. That is probably harmless, since it is a provider over the same storage provider, but I want to confirm that ServiceFactory holds no per-instance state that matters. Evaluation timing stays the same. The sync object is still built eagerly when the factory method runs and captured by the join lambda, and CircleModuleFactory and the ManagerFactory get() still run lazily inside their suppliers.

Some locals need a look afterwards. In the first method, joinedCircles is still needed by the TopicSubscriptionUpdater construction, so it stays. In the other three, onboardingPrefs may no longer be read once its use in circleSync goes away. I'll check each method and drop it where it is dead, but keep it where other arguments still use it. Nothing outside these methods changes, and the other hand-built ManagerFactory 19 instances elsewhere in the method stay as they are.

A test should pin down behaviour rather than structure. For each affected presenter, the injected join-circle or sync dependency should be backed by the same CirclesRepositoryImpl instance, using its membershipSource and localStore. Joining a circle through each presenter should still go through the sync path and report to analytics the same way as before. For TorteNoPresenter, the CircleSyncDependencies it receives should still be built over a working sync. A simple construction smoke test for all four factory methods would also catch any miswired cast.